Some local variable names in the bet detail screen are hard to read. The Firebase Storage handle used to load ad images is called `st_db`, and the variable that holds the bet creator's push-notification ID is called `noif` in both places that notify the creator of a confirmed bet. Anyone reading or reviewing the notification and ad code has to work out what these names mean. I'd like them renamed to say what they hold, the same way similar cryptic locals are being cleaned up elsewhere in the app. Behaviour must not change.

The bet detail fragment has three poorly named locals. In `showAds`, a final `FirebaseStorage` obtained from `FirebaseStorage.getInstance()` is called `st_db`. It is used once, inside the ads value listener, to resolve the "ads" folder in the bucket and fetch a download URL for Picasso. The name reads like a database handle, not storage. In two other places, one inside a try block deep in a listener and one after writing `bets_validated` under `manager_data`, a `String noif` starts empty. It takes the creator's `getOneSignalID()` when the loop over `bet.getPlayerArrayList()` finds the friend whose id equals `bet.getUid()` and whose "bets" notification flag is true. It is then checked for null and length above zero before it goes into `include_player_ids` for `OneSignal.postNotification`. "noif" gives no hint that it holds a OneSignal player ID.

I'll rename `st_db` to `storage`, which matches the name already used for the storage handle in the main activity's league-image code. I'll rename `noif` to `oneSignalID`, which matches the getter it is read from and the single-ID name used in the chat fragment's notification code. That code is being tidied at the same time, with its comma-joined accumulator becoming `oneSignalIDs`. A singular name fits here because only one creator ID is ever stored before the loop breaks.

This is a rename only. The null and empty checks, the early `break`, the unboxing of `friend.notifications.get("bets")`, the missing callback on `postNotification` and the storage path all stay the same, and I won't touch them while doing this. No new name clashes with another local or field in these scopes. `storage` is a method local captured by the anonymous listener, and it is still final, so capture works as before. Each `oneSignalID` sits in its own try block, so the two declarations don't collide. I still need to check that no field named `storage` would be shadowed in a confusing way.

The related files change in the same way: chat, the bet detail adapter's date formatter, the main activity's fixture and league snapshots, the add-friend fragment, the friend ranking counter, and the gain-history existence flag. They are renames only and don't depend on this file. Nothing outside these methods refers to the locals, so no other code needs changing.

A test has little to add beyond compiling. If there is coverage of the confirm path, it should still show that a notification goes only to the creator, that a creator with bet notifications off or with an empty or null ID gets nothing, and that the ad image still loads from the same storage reference.